In list mode, when the compressor's own "Fast Videos" folder is the only video folder on the device, the media list shows it, but opening it does not reach a video to compress. That folder should open like any other, and its clip should be selectable for compression.

The details screen's folder loop drops any folder named "Fast Videos" without condition. When it is the only folder, the list is left empty, and the later videoFolders.get(chekc) probably fails, even though the media screen's list mode kept and showed that folder. The same loop also removes at i without stepping back, so the folder that shifts into that slot is never checked. I am changing the loop to keep "Fast Videos" while it is the last folder left and to recheck index i after a removal. I prefer this to adding an exception on the media side, because the list the user tapped should match what the details screen builds. Along the way I am also building the found items on the worker thread and assigning folderslist on the UI thread.

In this test class, I want one test that covers the full path. It writes a single clip into OUT, sets MediaActivity.isList to true, and goes media, then details, then compressor through the existing helpers. It then asserts that the compressor's "path" extra, a VidoeDetailsModel, points at that clip's absolute path. That needs the model import.